The activity's lifecycle code compares against a bare API level number when deciding whether to register or unregister the location providers receiver. The insert results are also checked through an explicit unboxing call. This is harder to read than it needs to be, and it is inconsistent with the clean-up of magic numbers happening in the reminder screen. The checks should state which Android release they mean by name and compare ids directly. What the app does at runtime should not change.

In onPause, onResume and onDestroy, the activity gates the serviceStarter receiver on `Build.VERSION.SDK_INT >= 26`. The comments already explain that this receiver is only registered on API 26 and above while the activity is resumed. The literal 26 makes a reader map a number to a release in their head. `Build.VERSION_CODES.O` has the same value and says what is meant, so I use it in all three places. That keeps register and unregister visibly symmetric. The comparison stays `>=`, so the set of devices that register the receiver does not change. Unregistering an already-unregistered receiver in onDestroy still falls into the existing catch blocks.

The two places that check an insert result call `id.longValue() != -1`, where id is a boxed Long. Writing `id != -1` relies on auto-unboxing and reads the same way the -1 sentinel comment describes it. The behaviour matches: a null id still throws on unboxing, as it would have on the explicit call. So there is no new null-handling question to answer here. I am deliberately not swapping to an equals comparison, because that would quietly change null and type semantics.

This goes with replacing the 1/2 transition values in SetReminderActivity with the Geofence enter/exit constants, so the activities use named values throughout. No test should observe any difference. If anything, a check that the receiver is registered on resume and unregistered on pause on an O-or-newer device, and that a successful insert still opens ViewReminderActivity with request code 105, would pin down that nothing moved.